Call sites across the app still use the old ext_fun helpers for string lookup and image URL building. These are getResString and toImageUrl, and in places getResColor and dp. The guess-what result list is one such place. These callers should move to the current shared helpers, so that every screen resolves strings and avatar URLs the same way and the old helpers can eventually be retired.

Today the result adapter picks the score template in convert. It uses C_1450_0287 when item.score is greater than 1 and C_1450_0286 otherwise, both fetched through getResString, then fills the number in with formatArgs. The avatar URL comes from item.userphoto.toImageUrl() and is passed to GlideUtil.loadImage with default_photo as placeholder. Neither behaviour is wrong as such. The issue is that the same lookups are spread across many files, and I want one call path for each: getString3 for resource strings and resolveUrl for photo URLs. The broadcast view, the invite dialog and the enter-runway view are moving the same way.

Here I only swap the two calls and their imports. The score condition, the formatArgs call and the Glide load stay exactly as they are. I'm not adding a wrapper or keeping the old helpers as aliases, because a plain rename at each call site keeps the migration easy to grep. I still need to confirm that resolveUrl handles empty or already-absolute userphoto values the way toImageUrl did. A test should check both score branches (1 and 2) pick the right template, and that the avatar URL is unchanged for relative and absolute inputs.